API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 16, 21 and 23. A reader has to recall which Android release each number means, and lint cannot easily tie the checks to versions. Every such check should name its release, with no change in behaviour on any device.

UserInfoPreferences has the same branch in saveInt, saveBoolean, saveString and saveLong. Each one calls editor.apply() when SDK_INT is at least 9 and falls back to editor.commit() below that. The logic is correct. The literal 9 only carries meaning through the nearby comment, and that comment appears in only one of the four methods. I replace 9 with Build.VERSION_CODES.GINGERBREAD, which is the named constant for level 9, so the comparison stays exactly the same. I could pull the branch into one helper, as DeviceInfoPreferences already does with applyEdits. That restructures the class, though, and this pass is meant to be a mechanical rename only.

The same swap applies everywhere else, each constant matching its number: 11 becomes HONEYCOMB in the getSharedPreferences mode choice, 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 26 becomes O. XmlyPlayerService needs care because it uses <= 20, not >=, so it has to map to KITKAT_WATCH to keep skipping API 21 and 22. No behaviour should change. Probably the most a test can check is that each branch picks the same path at the boundary levels as before.